The product data-access class reaches its shared query helpers (single-row fetch, list fetch, existence check and map fetch) by naming the base DAO class explicitly, as if they were static utilities. That ties every product query to one fixed implementation, so any behaviour a DAO instance supplies for these helpers is bypassed. I want the product DAO to use the helpers it inherits as an ordinary subclass would, with every query returning the same results as today. This matters because the shared data-access layer is being adjusted, and product lookups must keep working and follow whatever the base class provides.

Right now ProductoDAOImp extends AbstractDAO, yet every query method calls AbstractDAO.get, AbstractDAO.getList, AbstractDAO.hasRows or AbstractDAO.getMap through the class name. That covers the count-by-name lookup that casts its result to Integer, the code-existence check, the several list searches with filters, the single-product fetch by idProducto, getProductoPadre, getImagenById, the price-list queries keyed by filtro, the id-list lookups and getImagenesTodosActivos. Each call passes the SQL string, getConnection(session), a parameter-binding lambda (on pstmt, except for the empty st lambda in getImagenesTodosActivos), and usually a lambda that maps rs to an object.

Qualifying by class name only works while those helpers are static, and it pins the call to AbstractDAO's own version no matter which object is running. The shared helpers are probably becoming instance members, or are meant to be overridable, and in either case the qualified form would either stop compiling or skip the instance. Calling them without the qualifier lets Java resolve get, getList, hasRows and getMap as inherited members of the current object. That works whether they stay static or become instance methods, so it is the least disruptive option.

I considered keeping the qualifier and adding a second, instance-based set of helpers. I prefer not to, because it leaves two ways to run a query and they could drift apart. Routing everything through an injected helper object instead would mean changing the constructor and every place that creates the DAO, which is far more than is needed. Since the class already inherits the helpers, the unqualified call is the natural form. I will leave the SQL construction, the parameter binding and the row mapping exactly as they are.

There are a few edge cases to check. Unqualified names are resolved against every member of ProductoDAOImp, so if this class declares its own method named get or getList, overload resolution now considers it alongside the inherited ones. I need to confirm that no such overload captures these calls. Every method involved, including getProductoPadre and getImagenById, is an instance method, so an instance helper is reachable from all of them. If any static method in the class also calls these helpers, it would break once they stop being static, so I will search for that. The (Integer) cast on the count query and the inferred types of the get calls that assign to ProductoTO and String should behave as before, provided the generic signatures of the helpers stay the same.

Other DAOs that extend AbstractDAO probably use the same qualified pattern and still need a look, because the underlying change applies to all of them. The related transfer objects and the importer are also changing alongside this, but they do not affect how this class calls its helpers.

For tests, I want to confirm that the product queries return the same rows as before: the count by name, the code-existence check, the single fetch by id, getProductoPadre, getImagenById, the id-list lookup and the active-images map. A small test subclass that overrides one helper, such as getList, would show that calls now dispatch through the instance rather than being fixed to AbstractDAO.